The client test suite checks that error envelopes become DealException with the server's code, but only for calls that return data. Replies that carry no data payload, such as submitting feedback, are not covered. They should follow the same envelope rules and surface the error code.

CloudClientTest already asserts that a failing call surfaces a DealException whose code matches the server's, for example "1004" from an earlier request in the same test. What it does not check is an endpoint whose successful reply has no data body. Converters often special-case such replies, for instance treating a missing data field as success. If that happens, an error envelope could be swallowed or turn into a null-related failure instead of a DealException. Whether the shared conversion handles this correctly still needs a look.

The cheapest way to pin it down is to extend the existing test rather than add a new one. The test will call MainRetrofit.getCreateNew().postFeedbackSubmit with a FeedbackForm whose content is empty, which the server should reject. It will then assert that blockingFirst throws DealException with code "400". This needs an import of FeedbackForm from com.tang.main.data_dalvalin. No production code is expected to change.